Several helpers in the shared utility class leak resources or behave badly on failure. The filename lookup from a URL never closes its HTTP connection. The toast helper can hold on to whatever Context it was first given, possibly an Activity. Resolving a media content URI to a file path crashes when the query fails or finds no row. Saving a bitmap to the gallery returns a hard-coded path even when the write failed. The video thumbnail helper never frees its retriever. Each of these should release what it opens and report failure honestly, so callers can rely on the results.

Several helpers in this class each have a small lifecycle or error-handling flaw. `getUrlName` opens an `HttpURLConnection` inside the try block and never disconnects it. Every call therefore leaves a connection for the garbage collector. Because the variable is declared inside the try, a finally block cannot see it. I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. That way a failure in `new URL` or `openConnection` still falls through cleanly to returning the empty `retStr`.

The `toast` helper caches a single static `mToast`, built from whatever Context the first caller passes. If that is an Activity, the static field keeps it alive. Using `context.getApplicationContext()` in the non-null branch fixes this and keeps the reuse behaviour the comment describes. I'll update the comment to match. The null-context branch stays as it is.

For the content-URI branch, `query` can return null, and `moveToFirst` can return false on an empty result. Right now the code ignores both cases and reads a column anyway, which throws. I'll return null in either case. Closing the cursor goes in a finally so it also closes on the early return and if `getString` throws. Callers of this method probably need a look, to confirm they already handle a null path. The else branch still returns `data` directly.

`saveImageToGallery` catches the stream exceptions, prints them, then returns `"/sdcard/Boohee/" + fileName` regardless. That string may not even match `Environment.getExternalStorageDirectory()` on a given device. I'll return null from both catch blocks and return `file.getAbsolutePath()` on success, then rewrite the comment to say so. Callers probably assume a non-null string and should be checked. `getVideoThumb` never calls `release()` on its `MediaMetadataRetriever`. I'll wrap the work in try/finally and release there. The release itself is wrapped in a try/catch, because it can throw on some platform versions and should not hide the frame result. A bad path still throws out of `setDataSource`, as before.

Tests should pin down a few things. An unreachable URL should yield an empty string without leaking. A content URI that returns an empty cursor should give null rather than an exception. A failed gallery write should return null, and a successful one should return a path that exists. A thumbnail call should release its retriever, which is easiest to check by calling it repeatedly without running out of resources.